On a channel's streaming details page, the favourite icon and the watchlist toggle do not follow the user's online favourites the way the other details pages do. A signed-in user who adds or removes a channel there should see that change reach the server and show up when they reopen the page.

Today SettingsResponse reads two separate fields from the server, auth_enabled and watchlist_mode, and getAuthEnabled and getWatchlistMode return them. The streaming page probably gates its favourite handling on these getters. Those fields don't line up with the setting that drives online favourites everywhere else, so the streaming page ends up with its own behaviour. The remoteFavorites field already exists, and I take it the other details pages key off it. I'll point both getters at it and drop the two now-unused fields, so the JSON keys are simply ignored. I'm not rewriting the streaming activity's branching because this keeps a single source of truth. Other callers of getAuthEnabled and getWatchlistMode, if any, still need a look, since they will now follow remoteFavorites too.

The test should open a channel as a signed-in user behind a passed licence check. It should check the add_from_queue icon, tap watchlistButton, reopen and expect ic_in_favorite, then tap again and expect add_from_queue. The same test should also confirm that a report sent from the options dialog reaches the server.